After a receiver moves to a new epoch, a message carrying the old epoch's end tag should be refused with IllegalArgumentException. Today the receiver keeps a lookup entry for that tag and can mishandle such a message, possibly never returning instead of rejecting it promptly.

When the epoch changes, the code trims the tail of session.nowList. It pops KeyData entries until it pops the one whose tag equals tagEnd, and it removes from this.ht the binding of each entry popped before that one. The loop condition pops the tagEnd entry and stops there, so its own binding is never removed. The entry is gone from nowList and will not move to prevList with the remaining entries. Yet ht still maps tagEnd to it. A later message at that tag finds a binding to a key that no longer belongs to any list, and the receiver probably goes wrong from there.

I could rewrite the loop to stop before the tagEnd entry, but the intent is to discard it too. So I will keep the loop and remove tagEnd from this.ht right after it, and update the comment to say the trim is inclusive. A test should have a stale sender copy produce the old epoch's end tag after the receiver has moved on. It should assert an IllegalArgumentException under a preemptive timeout, so that a hang shows up as a failure.